The refrendo screen misbehaves after its view is recreated, for example on returning to it. Form updates keep touching a stale binding, and every new view stacks another listener. Separately, the block check crashes when the server sends an empty list, and it shows an empty toast when no verification entry comes back. The screen should survive view recreation cleanly. An empty or missing answer should show a clear "incorrect data" message, not crash or stay silent.

The refrendoForma observer in RefrendoFragment is registered with requireActivity() as its owner. It therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, one more observer is added, and the older ones still write to the old binding's fields and search button. The fix is to observe with viewLifecycleOwner, the owner the respuestaBloqueo observer already uses. Observation then ends with the view that holds the binding. I also want the same change made in the vinculacion fragments, which share this pattern.

In the respuestaBloqueo handler, bloqueo.data?.get(0) throws on an empty list. A null list gives a null verifica, and that reaches Toast as a null message. I'll use getOrNull(0) so that both cases give a null verifica, and fall back to R.string.msj_datos_incorrectos for the toast text. That string should probably be checked to confirm it exists in resources. Only the exact "CORRECTO" value still leads to lanzaDatosTarjeta. Tests should cover four cases: an empty list and a null list both show the fallback message without a crash, "CORRECTO" proceeds, and recreating the view leaves a single active form observer.